When I open a file that uses CRLF line breaks in the compare window, take a block from the left side and save on closing, the file comes out with corrupted or mixed line endings instead of keeping its CRLF. Taking a block of the committed version back should leave the file byte-for-byte as committed: same content, same CRLF endings. Otherwise a simple revert of one block shows up as a whole-file change, which defeats the point of the compare window for Windows-style files.

Today `CompareInput.setText` takes the edited text, assumes every line break in it is a plain "\n", and replaces each "\n" with `content.getLineSeparator()` before writing it in the file's encoding. That assumption does not hold for a CRLF file. The working-tree pane shows that file's own lines with "\r\n", while a line taken from the other side ends in "\n". The text handed to `setText` is therefore mixed. If the separator is "\r\n", the existing "\r\n" pairs become "\r\r\n". If it is "\n", probably because it reflects something other than this file, the taken line keeps "\n" and the file ends up mixed. I need to check which case `getLineSeparator` really hits here.

My plan has two steps. First, normalise the text by turning "\r\n" into "\n". Second, pick the separator from the file itself: if the file exists and its current content, decoded with the same encoding, contains "\r\n", write "\r\n"; otherwise fall back to `content.getLineSeparator()`. I could change how the panes load text so it never contains "\r", but that reaches into the display code and the side it shows. Fixing it at the point of writing is narrower. A file that does not exist yet, or has no CRLF, keeps the current behaviour. Reading the whole file again costs one extra read per save, which is fine for files a compare window holds.

The test should commit "1\r\n2\r\n3\r\n", write "1\r\nX\r\n3\r\n" to the working tree, and open the compare window. It should wait for the change to be marked, put the caret on line 1 of the working-tree pane, and pick Take Left. Then it confirms the save prompt on close and asserts the file is exactly the committed CRLF text. The test's `pick` helper matches menu items by prefix. I'll make it compare the label before the tab (the accelerator) exactly, so "Take Left" cannot hit another item whose label starts the same way.